The corporate terminal screen's comments still carry internal milestone tags such as "J2", "J3" and "J11" next to the mobile directory, the desktop workspace, the workspace tab list and the progression actions. These tags mean nothing to anyone reading the code now, and they make the docs look tied to a plan that no longer matters. The comments should describe what the code does in plain terms, with no leftover milestone labels. Behaviour must not change. Other files get the same cleanup.

CorporateScreen's doc comments label parts of the screen with milestone codes. The file header calls the mobile company directory "J2" and the desktop workspace "J3". The TABS constant comment repeats "J3". The comment on progress() says progression actions are "J11", and so does the comment on progression(Form). Every one of these sentences still reads fine once the parenthetical tag is gone. The rest already says what matters: progress() puts the application id in taskId and a fresh request id in photo, TABS holds the workspace tabs, and the progression tabs are reached through links and tiles.

My plan is to delete the tag and the parentheses or comma that set it off, and leave each sentence otherwise as it is. I don't want to rewrite the comments or swap in some other reference. Whatever "J2", "J3" and "J11" once pointed to, a reader can't follow it, and the sentences carry the meaning without it. I also won't touch the TABS or PROGRESSION lists, the SIDEBAR, WIDTH, HEIGHT or MAX_SCALE constants, or any method body. This is documentation only.

I need to be careful not to match tab names, status strings or Chinese labels that happen to contain similar letters. Only tags written as "J" plus digits inside comments should go. The same tags probably show up in the companion classes, such as CorporateWorkspace and the cash journal client, so I should search the package for them and clean those in the same pass. No test can check comment text. A normal build is enough to confirm that nothing outside the comments changed.